The My Note detail screen still works with the old `Book` and `Volume` reading-state types and with `BookshelfStore` members that the rest of the app has moved away from. Other screens and the reading-info loader already use `BookItem`, and reading state elsewhere is handled as `VolumeRecord`. The screen should read its `EXTRA_BOOK` extra as a `BookItem` and keep working throughout: loading, reloading, opening content and tracking. When a note entry is chosen, the reading position should still be saved through the current bookshelf store API. This matters because a mismatch between what callers pass and what the screen casts to would break opening My Note.

Right now the activity pulls `EXTRA_BOOK` out of its intent and casts it to `Book` in five places: `onCreate`, the toolbar setup, the two reload branches for request code 23 and task type 32, and `selectItem`. That `Book` is then passed into `updateInfo`, `updateReadingPos`, `sendEventTrackerMyNote`, `executeContent` and `confirmExecutionUsingWifi`. In `updateReadingPos` it builds a provider object from the book's ids and format and assigns it to `bookshelfStore.provider`. It then loads a `Volume`, writes the item's offset into `volume.data.offset` and its percent through `setPercent`, and saves it on a new thread with `saveVolume`.

The shared model has moved on. `SearchActivity` and `EpubImportItem` already build and pass `BookItem`. The async loader for this screen takes a `BookItem` and reads `book.book.info.folderName`. Reading state now travels as `VolumeRecord`, and `TTTSyncImplement` writes it through `updateVolume`. So whatever launches this screen probably puts a `BookItem` into `EXTRA_BOOK`, and a cast to `Book` would fail at runtime. The store's member for the provider is now `contentInfo`, and its write method is `updateVolume`. `updateReadingPos` has to follow both.

I could convert at the boundary by reading a `BookItem` and wrapping it into the old `Book` for the private helpers. That keeps two parallel models alive in one file for no gain. The loader, the download base class and the store all speak `BookItem` and `VolumeRecord` now, so I'll switch every cast, field type and parameter type directly. The method bodies stay as they are; only the types and the two store members change.

The casts must all change together. If one is missed, it does not compile, because the `Book` import goes away and the helpers take `BookItem`. I also need to check that `BookItem` still offers `getTitle`, `getProductId`, `getContentId` and `getFormat`. `VolumeRecord` needs a `data.offset` field and `setPercent`, as the existing body uses them. `updateVolume` in `TTTSyncImplement` returns a `VolumeRecord`. Here the result is ignored on the worker thread, which matches today's fire-and-forget save. When `loadVolume` returns null, nothing is saved, as before. The comment on `updateInfo` still holds: only a RUNNING task blocks a new load, which is why both reload branches call `cancelUpdateInfo` first.

Beyond this file, `autoSyncReadingInfo` and `showWifiRecommendConfirmationDialog` on the base activity receive this book. Their signatures need a look to make sure they accept `BookItem`. The import of `Book` and `Volume` goes away, replaced by `BookItem` and `VolumeRecord`. The caller that starts this activity should be checked to confirm it puts a `BookItem` under `EXTRA_BOOK`.

A test should start the activity with a `BookItem` in `EXTRA_BOOK` and confirm the title and the initial load happen without a cast failure. It should also select a reading-info item for a book with a stored volume and check that `loadVolume` afterwards returns the item's offset and percent. For a book with no stored volume, nothing should be written. Since the save runs on a separate thread, the test has to wait for it before reading back.